The offline data importers in AloneDataStore still open the database through LibraryDatabase.Instance.getDatabase(context). Other parts of the app already reach the same database through DatabaseProvider. We want every importer to use that single entry point. That covers the room, building and unit import, the builder list, the employee list and the place list. Behaviour should stay the same: same rows, same replace-on-reimport, and the same file cleanup. The reason is that the parsers can then be exercised by Robolectric tests against the database the rest of the app uses. It also means the older accessor can eventually go away.

AloneDataStore fetches the database again at every DAO call. Each call goes through LibraryDatabase.Instance.getDatabase(context). In the batch import it resolves each room, then the room's building, then the units and their rooms. Next it deletes the batch's existing building, unit, room, user, provider, check-one and batch rows. After that it saves the new lists and writes the batch record last. The streamed imports for builders, employees and places work the same way. They clear the old rows, flush the parsed items in chunks of 100, flush the remainder after the parser closes, record the batch or place, and then delete the file. Every one of those calls goes through the LibraryDatabase accessor.

The problem is that this file is one of the places still tied to that accessor. AnalysisDesignUtils already uses DatabaseProvider.getDatabase(context). AnalysisUtil is moving over in the same step. If the importers keep going through LibraryDatabase, the project has two ways of reaching the Room database. A test that reads back through DatabaseProvider would probably not be checking the rows these parsers wrote. I still need to confirm whether the two accessors hand back the same instance. I also need to check what DatabaseProvider.getDatabase and DatabaseProvider.getInstance each return.

I am keeping this a one-for-one swap at each call site. AnalysisUtil holds the database in a local val for a few lines, and I could hoist a single reference the same way. That would reshape every function in the file, though, and the goal here is only to change where the database comes from. A straight substitution keeps the ordering identical. Deletes still run before saves, so re-importing a batch id replaces its rows. The batch or place record is still written after its rows. A null roomCode, userList, providerList or ckItemList still throws into the catch, so the batch path still returns null. The file is still removed only on success. The chunking threshold stays at 100 in each streamed loop. Room deduplication by roomCode, and the building and unit lookups only on first occurrence, stay as they are.

The accessor change carries some knock-on work outside this file. In AnalysisUtil the old code read DAOs as properties, for example urlDao and aloneBatchesDao. Through DatabaseProvider they become method calls such as urlDao() and aloneBatchesDao(). The batch flag is set there as isDisposeQst rather than disposeQst. AnalysisDesignUtils uses designFormDao with insert, and designUserDao with deleteByStage and insert. I should also search the remaining modules for any LibraryDatabase.Instance use so nothing is left on the old path by accident.

For tests, a Robolectric suite that runs the parsers against a temporary file is the right level. It should read results back through DatabaseProvider. For the batch import, it should run the same input twice and assert the row counts equal a single import, which pins replace-on-reimport. It should also assert that a room code the database does not know is skipped. For the streamed imports, it should use a number of items that is not a multiple of 100, so both the in-loop flush and the final flush are covered. It should assert the batch or place record exists and the source file is gone.

A failure case is worth adding too. Input with a missing userList should make the batch import return null and leave the file on disk. That confirms the error path still behaves as before once the database comes from DatabaseProvider.